The background work that loads Lottie animations and sends Spoor page-view events still depends on our own HTTP wrapper and composition factory. Other code now uses OkHttp and Lottie directly, so this path stays tied to layers we want to drop. It also rejects a missing previous page id, which is normal for the first page a reader opens. The page-view request should be built and enqueued with the standard client, and animations loaded through Lottie's own factory. The event should still go to the same ingest URL with the same headers, and a null previous page must be allowed.

Right now `BackgroundCallable` does two jobs. Action 0 loads an animation asset. It calls `CompositionFactory.loadFromAsset` and uses the cache key "asset_" plus the key only when `view.n_4` is set, and the meaning of that flag is unclear. The other action builds a page view with `PageViewEvents.createPageView`. It wraps the event in an in-house `HttpRequest.Builder`, makes the body with `RequestBodyFactory`, and casts the call from `tracker.httpClient.newCall` to `RealHttpCall` before enqueuing `SpoorCallback`. The second constructor takes a non-null `lastPageId`, and `arg2` is a non-null `lateinit`, so there is no way to report a page view that has no predecessor.

The fix is to talk to the libraries directly rather than keep a second abstraction. I use okhttp3 `Request.Builder` with the same ingest URL and the same Accept and Content-Type headers, and I turn the JSON string into a body with `toRequestBody(null)`. The explicit Content-Type header carries the media type, as it did before. The `RealHttpCall` cast goes away and I call `enqueue` on the call itself. Before, a client returning some other call type failed with a `ClassCastException`, which the `RuntimeException` catch would only have logged. Now any call works. The rest of the callable's behaviour stays as it is: a missing tracker still throws out of `call()`, a missing spoor id still throws inside the try and is logged, and `call()` still returns before the event is delivered. For assets I switch to `LottieCompositionFactory.fromAssetSync`. I drop the unclear `n_4` check and always cache under "asset_$key". That leaves the null-cache-key branch unreachable, and it is worth deleting later. `ConfigCallable` moves to `fromJsonInputStreamSync` in the same way.

For the null case, I make `lastPageId` a `String?` in the constructor, store `arg2` as `Any?` defaulting to null, and read it back with `as String?`. The page-view builder is now `createPageViewEvent`. It probably accepts a nullable last page, but I still need to check its signature and how a null ends up in the serialized event. I also need to confirm that `tracker.httpClient` on `SpoorTracker` really is an OkHttp client now, and that `SpoorCallback` implements okhttp3's `Callback`. Any callers that still go through the removed wrapper types need updating as well.

A test should pin down that a page view with a null last page id is built and enqueued without an exception. It should also check that the request goes to the ingest URL with both JSON headers and carries the Gson form of the event, and that a missing spoor id is logged rather than thrown. For assets, it should check that loading uses the "asset_" plus key cache key.